The authentication facade hands out its events through Java-style getter functions such as getActionLoginCallback(), while other facades and mediators in the app are moving to Kotlin properties. The force-sign-in event can be fired with onForceSignIn but cannot be observed through the interface, because it has no accessor at all. The facade and its implementation should expose each event as a read-only property, and the force-sign-in event should be observable like the others. That keeps the callers consistent and lets screens react to a forced sign-in.

Today MutableAuthenticationFacade overrides a getter function for each event: authentication canceled, account created, password changed, login, user logged in, and social-login request. Each getter returns its private SingleLiveEvent, typed as LiveData. _actionForceSignIn is also backed by a SingleLiveEvent, and onForceSignIn posts to it, but the interface has no accessor for it. Its own KDoc even says that onForceSignIn has no getter, so nothing outside can observe that event.

I'm turning each getter into an overridden val that is set once to the matching backing field. I could have kept the functions and only added a getActionForceSignIn, but the other facades are moving to properties as well. MainViewModel will read mealPlanFacade, pantryFacade and the mediators as properties, so changing only half of them would leave callers mixing the two styles. A val set once returns the same LiveData instance on every read, which is what the getters did too, so how observers behave does not change. The posting methods stay as they are. onLoginPerformed still posts null to the login callback and then fires _actionOnUserLoggedIn. requestSocialLogin still uses postValue, so when several calls come in before delivery, only the last Auth is kept.

The AuthenticationFacade interface has to declare the new properties, including actionForceSignIn. Its KDoc should then say that each on or request method matches a property. Every caller of the old get functions, such as the MainViewModel getters, has to switch to the property names. Other implementations of the interface, such as test fakes, probably need the same renaming and still need a look. A test should check that calling onForceSignIn delivers a notification to an observer of actionForceSignIn. It should also check that onLoginPerformed notifies both actionLoginCallback and actionOnUserLoggedIn.